The naming around the ad and splash flow is misleading. GameManager exposes a static boolean called "enabled", but it is set to true only when the web side asks for no-ad mode, and every reader treats true as "suppress ads". Locals in GameManager call the more-games button "splashButton" and the ads button "backHallButton". Related code spells "scene" as "sence", and a constructor parameter is named "splashActivity" though it receives the MainActivity. Rename these so the names say what they hold, with no change in behaviour, so readers stop misreading the ad checks.

GameManager.enabled reads like a master switch for the manager, but it does the opposite. The only writer outside tests is the noAdMode handler in ExcPlug, which sets it true, hides the banner and shows a "无广告模式" toast. Every reader, including PlatformManager.isNativeEnabled, showBanner, the interstitial path, and the ExcPlug handlers for showInters, showNativeAd, showVideo and OnInOutResult, treats a true GameManager.enabled as a reason not to show ads. PlatformManager also has its own "enabled" field, so "!enabled" and "!GameManager.enabled" sit next to each other with opposite meanings. I rename the field to noAdMode. I keep the polarity and do not flip it to something like adsAllowed, because a flip would mean inverting every check and the test setup at once. That is risky and no longer a pure rename. With this name, the existing comments ("In no-ad mode…") finally match the code.

The local names in GameManager have the same problem. In the load-view method, R.id.more_game_button is held in "splashButton" and R.id.ads_button in "backHallButton", even though a real back_hall_button exists and is looked up by that name in the finish path. That is a trap for anyone editing the hide/show logic. I rename the locals to moreGameButton and adsButton in every scope where they appear, including the one inside onAnimationEnd. Their lookups and visibility calls stay as they are.

While I'm there, I fix the "sence" spelling in IntersAdViewManager. The parameter feeds a drawable name built as "R.drawable.inters_ad_img_" plus the lowercased scene, and the "inout" comparison. Renaming a parameter changes neither value, so resource lookup is unaffected. The SplashFadeListener constructor parameter becomes mainActivity to match its field.

Other things to update: AppTestBase.freshProcess resets the flag to false and must use the new name. I also need to search the project for any remaining readers of GameManager.enabled, since the old name no longer compiles anywhere. The existing tests should keep passing unchanged. The useful check is that after the noAdMode call, banners, interstitials and native ads are suppressed, and showVideo still grants the reward directly.